When the SNMP plugin configuration dialog fails to apply settings (for example, the remote call fails), the error is only logged and the dialog closes anyway. The user gets no feedback and loses the values they typed. The user should see an error message, and the dialog should stay open with the entered settings intact so they can retry or correct them.

Right now the OK button's action fills in config, including snmpVersion from versionSelector, and then calls Worker.post with a Task that runs gsm.setPluginConfiguration off the event thread. Any exception that comes back lands in the catch block. There it goes to log.error, and execution falls through to dialogWindow.dispose(). So a failure looks exactly like a success to the user, and the typed settings disappear with the dialog.

I'll keep the logging and then show an error dialog with JOptionPane.showMessageDialog. I'll parent it on dialogWindow, reuse the dialog's title, and include e1.getMessage(). After that the handler returns early so dispose is skipped. The explanatory comment above Worker.post also needs updating to describe the new behavior. One edge case is that getMessage may be null, which would show "null" in the text. That is tolerable here, though worth keeping in mind. A test should make setPluginConfiguration throw and then check that an error is shown and the dialog is still open with its fields unchanged. It should also check that the success path still disposes the dialog.